On the feed details screen, post times come out wrong. A post stored at 14:30 shows as "02:30" with no AM/PM. The time is also shown as stored, without converting from the server's UTC to the device's zone. Post times should show in local 24-hour time, so readers know when something was actually posted.

Right now formatDate2 parses the server timestamp with "yyyy-MM-dd hh:mm:ss". That is the 12-hour field with no AM/PM marker. It then prints the time with "hh:mm", so 14:30 comes out as 02:30. The parser also uses the device's default zone, even though the server writes times in UTC, so the shown clock time is off by the device's offset. Parsing an hour of 12 with "hh" and no marker is probably read as midnight, so noon UTC is the case most likely to break. I'll switch both the input and output patterns to "HH" and set the parser's zone to UTC. The output formatters stay on the default zone so the user sees local time. I could have added an "a" marker instead, but the stored strings carry none. The same 12-hour input pattern shows up in the agenda, comment, post and event-detail parsers, so those switch to "HH" as well. They keep their own zone rules: the comment, post and add-agenda parsers always read UTC, and the others read UTC only when a local timezone is set.

If parsing fails, myDate stays null and format() throws. In bindFeedDetails that ends in the "Feed deleted" dialog, and I'm leaving that path alone. A test should set the default zone to something with a half-hour offset, such as Asia/Kolkata. It should store a post at 12:00 UTC and check that the details screen shows 17:30. An afternoon time should also be checked so the output is in 24-hour form.